The game-panel class with the offscreen view and the scroll-map, rank-list, bag and mail buttons no longer fits the rest of the UI code. The shared base class, the panel and entity types, the player-state type and the engine calls have been renamed across the project, and this class still uses the old names, so it no longer compiles. It should build against the current names and keep its button behaviour. It should also stop holding a permanent hold on its frame set in the sprite cache each time it loads.

Right now GameScene extends BaseScene and is written against the old vocabulary. It keeps a GameState owner and a Scene page, and its callbacks take Actor or Scene arguments. It calls GameRegistry for sleepQuietly, loadFileById, lineSpacings and the engine, and it uses engine methods named openWindow, hideWindow, loadScene, moveToLayer and dispatch. On the page it calls invalidate and getChild. Its sibling panels, such as StageScene, SettingsScene and SkillUpgradeScene, now extend Action. They take Panel and Entity arguments, hold MainUser state and reach the engine through GameView.engine. Because GameScene still overrides the old signatures, its @Override methods no longer match anything and the class breaks the build.

Most of the work is a mechanical rename. BaseScene becomes Action, Scene becomes Panel, Actor becomes Entity, and GameState becomes MainUser. GameRegistry becomes GameView. openWindow becomes addToLayer, hideWindow becomes removeWindow, loadScene becomes parseWindow, and dispatch(126) becomes onAction(126). On the page, invalidate becomes requestRedrawAll and getChild becomes findChildById. onDraw becomes draw. moveToLayer keeps its name and only moves to GameView.engine. Entity.setVisibleRecursive replaces the Actor version. The casts in the sibling-walk loops change to Entity. I'm following the names the sibling classes already use, so the project speaks one vocabulary and does not need adapter shims. Shims would keep two names alive for the same thing.

One line in update is more than a rename. After loadFrameSet((short) 20066), the current code calls SpriteLoader.cache.pin on the entry, and the comment justifies this by saying this.sprite keeps using it. The intent I'm following is to release the reference loadFrameSet took, using releaseSprite, and to keep only the SpriteLayer value in this.sprite. The edge case is whether releasing lets the cache evict or recycle that SpriteLayer while GameScene still draws with it. I need to check what releaseSprite does when the count reaches zero before I trust that the value stays valid. I'll update the comment to say what the code now does. The TextButton children in the walk still keep their own cacheEntry from loadFrameSet, and I'm not touching that.

The button logic should stay as it is. Button 3 shows pressed frame 1 and redraws. It sleeps 200 ms, resets to frame 0 and redraws again. Then it either brings the existing rank-list loader to the front or calls timer.update. Button 4 does the same press animation and then updates owner.bagPanel. Any unhandled id still falls through to the 126 action. In setLocked, dirty still ends equal to the requested state. The paint setup stays the same: colour -256, text size from the current resolution level, baseline of -ascent + 1. update still ends by adding the page to a layer and building RankListScreen from owner.hero.

Other things have to line up too. MainUser needs bagPanel and hero fields. TextButton still needs frameIndex, cacheEntry, sprite, pendingAction and layout(boolean). Panel needs firstChild, handleMessage and the two redraw and lookup methods. Whoever constructs GameScene has to pass a MainUser now. The sibling files are moving in the same direction, so the remaining callers and the helpers that are not shown should be checked for leftover old names.

A compile check is the main guard. Beyond that, a test should cover a few behaviours. Pressing button 3 twice should reuse the existing loader instead of rebuilding it. Button 4 should refresh the bag. setLocked(true) and setLocked(false) should add the page to the layer and remove it, with visibility following. After update, the frame set for 20066 should no longer be pinned in the cache, and the view should still draw correctly with this.sprite.